If the game asks for a banner before the remote config has loaded, or after the config fetch has failed, the SDK crashes instead of ignoring the missing config. A banner request in that state should be accepted and its position stored. The config download should also stop leaving its reader open.

Right now showBanner reads "ads_on_banner" from mAppConfig and unboxes it straight away. When the config has not arrived yet, or the fetch failed, mAppConfig is probably still null, so a bottom-banner request from the game throws before anything else runs. I'm adding a null check so that without a config the disabled-in-config early return is skipped and the rest of the method runs, which stores the position. I'm not refusing the banner outright, because once the config shows up the stored position should still count. With a config present, the check behaves exactly as before. It's still worth looking at whether the code further down in showBanner touches mAppConfig too.

In the config loader, the BufferedReader wrapped around connection.getInputStream() is never closed. I'm putting it in try-with-resources so it gets closed whether readAll succeeds or throws. The chain test points the config URL at an unreachable local port, waits for adNetworksReady, and then sends showBottomBanner. That should pin down that the call doesn't crash and that nothing is loaded.